When the meme search bar is open over the expression panel, tapping the keyboard's Enter key (回车, key code -1001) does not go to the search bar. When nothing is being composed, the key falls through to the chat field. It fires the editor's action, or adds a new line to the message being written. The bar should own Enter while it is shown. With the bar empty, Enter should do nothing. With a word typed in, the first Enter commits its spelling, and the next one runs the search and shows the memes found. The chat editor must never receive the action.

The path Enter takes today is clear from the data helper's onKeyCode. When the decoder leaves a key to the editor, which means Enter with nothing composing, it fetches the OnKeyActionListener service, asks it for the FunctionKeyHandler and calls handleSettingKey with the key code. That handler applies the editor's action where there is one, or a new line otherwise. Nothing along that path asks whether a popup such as the meme search bar is showing. So a user who types "puma" into the bar and presses 回车 has the chat's action fire, and the bar never searches.

The dispatcher already has a way to offer a new line to whatever popup is shown: handleNewlineChar. That suggests the fix. The key action service gets a handleNewlineChar(char) that passes the call to the dispatcher and returns false when there is no dispatcher. In onKeyCode I offer '\n' first and return when the popup takes it. Only when nothing takes it does the call go on to the function key handler. I would rather route through the existing popup hook than add a check for "search bar visible" inside FunctionKeyHandler. The popup then decides for itself, and other popups get the same treatment. To reach the new method I cast the service to KeyActionServiceImpl. That is narrower than the interface, but it stays package-local and needs no change to OnKeyActionListener.

Edge cases shape the test. The first is an empty bar. Enter must not reach the editor, and the bar must stay shown, so taking the key must not close it. The second is pinyin input: the first Enter commits the composing spelling into the bar through the decoder, and only the second Enter reaches onKeyCode and the search. I still need to check that the bar's newline handling really does nothing when it is empty rather than searching for nothing. When no popup is up, behaviour should stay as it is today, because the hook returns false.

In the test class I add a test that serves "puma.png" and starts the IME for "com.tencent.mobileqq" with TYPE_CLASS_TEXT. It switches InputModeManager to layout 1, the pinyin qwerty, presses the emoji key and opens the bar. It records the editor's actions through an OnEditorActionListener. Then it taps -1001 where drawn and asserts no action was recorded and the bar is still shown. Next it taps p, u, m, a and then -1001 twice, and asserts that a found meme has a drawable, that the action list is still empty and that the editor text is "".

Both tests need to open the bar and wait for results, so I pull two helpers out of the existing test. openSearchBar authorizes privacy and taps the menu item at position 2. It now uses StartedIme.tapInWindow instead of performClick, so the tap goes through the real touch path the way the issue describes, and then it settles and returns the SearchBarView. foundMeme holds the settleByTask loop of up to 600 single-task steps, waiting for an ExpressionImageView with a drawable, then 30 more tasks. It returns the image or null. That loop is needed because the loading animation never lets the main thread go idle.

The first test keeps its assertions: no window over the keyboard takes touches, and exactly one image shows after the search. It just calls the helpers now. The only other changes in the file are the assertTrue and InputModeManager imports.